The add-transaction screen in the manual portfolio flow is out of step with the shared pieces it depends on. The calendar entity's fields now have different names. The selector and picker screens expect the callback object directly rather than wrapped in a result envelope. The pairs selector takes base parameters instead of an alert request. The base fragment hands over a generic data binding. The screen should work against these contracts again, with the same behaviour as before: buy/sell, show-more, adding and editing, the date/time display, and the handling of view-model states.

Right now `AddTransactionFragment` wraps its single Parcelable `callBackResult` object in `CallBackResult.Incoming` for every navigation to the tag, exchange, pairs, calendar and time screens, each time with the request and result keys. For the pairs screen it builds a `RequestAddAlertEntity`, filling in a dummy alert name, the `ABOVE_PRICE` type and an empty trigger price. `showDateTime` fills `CalendarEntity` through `dayString`, `selectedMonth` and `giveDate`. `doOnCreateView` is typed against `FragmentAddTransactionBinding` and carries a large inline `when` over `MultipleLiveData.State`. The buy, sell, show-more and add buttons all have inline lambdas.

The shared contracts have moved on, so the screen needs to follow them. The navigation arguments now take the selector interfaces directly. That means the wrapper is gone, and so is the need for the alert-specific imports. The calendar entity now exposes `selectedDayOfWeek`, `selectedMonthNumber` and `dateMilliSecond`. The pairs selector now takes a `BaseParametersEntity`, and the base `doOnCreateView` hook passes a `ViewDataBinding`. I'll turn the anonymous callback object into a named inner class, `CallBackResult`, and keep a single `callBackResult` instance. That gives it a type the navigation args can refer to, while it still writes into this fragment's binding and `requestEntity` as before. It is still `inner`, so it keeps its hold on the fragment just as the anonymous object did.

The observer body and the click lambdas move out into dedicated classes, `AddTransactionObserver`, which is handed the fragment, and `AddTransactionClickListener`, which is handed the binding and the fragment. One option would be to keep the lambdas inline and only fix the signatures. But the sibling screens are being reshaped the same way; the filter fragment, for example, uses an indexed click listener. Keeping this one consistent is worth it. The listener is told apart by an index: 2 for buy, 3 for sell, 4 for show-more, and the default for the add button. Those indices must match whatever the listener switches on. The observer needs to reach the `notify…` handlers, so I need to check their visibility. It has to keep the `List<*>` to `List<TagEntity>` cast that the fragment currently suppresses.

Behaviour has to survive the move. Buy sets `isBuyTransaction` to true and the transaction type to BUY; sell does the reverse. Show-more must still flip the binding's flag and copy it back to the fragment's `showMore`, so the value lasts through view recreation. For the add button, the old code always sent `AddEditTransaction` with `requestEntity`. The listener should send an edit only when the passed entity has a `transactionId`, and an add otherwise. That matches how edit mode is switched on elsewhere in this fragment.

The pairs argument worries me. The old request carried both `exchangeId` and `baseAssetId`, while the new one carries `tagId` from `baseAssetId` plus `tagTitle` from `tagName`. I need to confirm whether the pairs selector still needs the exchange to scope its list, and pass it along if so. Elsewhere, the navigation graph's argument types for all five destinations need to agree with the interfaces passed in. I also need to update any other readers of the renamed calendar fields.

A test should pin down that `showDateTime` for a fixed instant gives the expected weekday, day, short month, two-digit month number and year, keeps the raw millis in `dateMilliSecond`, and shows 24-hour zero-padded time, so 9:05 pm reads "21 : 05". It should check that buy and sell set the right type, and that show-more toggles and persists. It should also check that each view-model state reaches the matching handler, and that the add button sends add or edit depending on `transactionId`.